The binding class for the profile_pager_view layout has a misleading name: it is ProfileCardBinding2, extending ProfilePagerBinding2. Neither name matches the layout, so the class is hard to find. It should follow the layout-derived naming used by the other bindings, such as InteractionCardBindingImpl and SelectAllBindingImpl, with no change in behaviour.

Today the data binder mapper handles the layout/profile_pager_view_0 tag, in case 83, by constructing ProfileCardBinding2. That class extends ProfilePagerBinding2 and binds a PagerProfilePresenter's observable fields to the card views. Its name says "card" and carries a numeric suffix. Sibling bindings in the same mapper use the layout name with an Impl suffix, so this one is hard to locate and easy to confuse with other profile card bindings. I'm renaming it to ProfilePagerViewBindingImpl, with base class ProfilePagerViewBinding.

Inside the class, the constructors and the nested listener type references (PrimaryClickListener, SecondaryClickListener, TertiaryClickListener) are renamed. The binding array size, field count and dirty-flag logic stay untouched. In the mapper, only the import and the constructor call in case 83 need to change. The tag string and the error message stay the same. I still need to search for any other references to ProfileCardBinding2 or ProfilePagerBinding2, such as casts in fragments or adapters. A test should inflate profile_pager_view and check that the returned binding is the renamed type and still wires the click listeners.